Many alchemic bucket recipes hand out their bucket even when the player lacks the matching alchemic bottle. The player needs only a manacristal, a manum and a bucket. The clear meant to take the bottle then removes nothing, so the liquid bucket is free. Every one of these recipes should require its bottle as well: a player who holds the other three ingredients but not the bottle should get nothing and lose nothing. The tests should guard every recipe against this, not just the one bottle case covered today.

Today the recipe procedures check a fixed set of ingredients before issuing their clear and give commands, and the bottle is often left out. BrinebucketProcedure tests only the manacristal, manum and bucket, then clears alchemicbottlebrine regardless. HealtiumbucketProcedure's own comment admits the bottle is not among the checked items. SpatiumbucketProcedure checks the manacristal and manum, then the bucket, and never the alchemicbottlespatium. Because each command step is independent, a failed bottle clear does not stop the give that follows. The player ends up with the liquid bucket having paid no bottle.

The fix is to add the bottle to the same inventory condition that already gates the commands, so all four items are checked before anything is cleared. I prefer this to inspecting the result of the clear. The procedures deliberately treat each command as independent, and checking a command's outcome would mean restructuring them and would still risk a partial trade. An extra inventory test slots into the existing condition in each procedure, whether it is a nested if, a chain of ands or a ternary, and keeps the "nothing removed unless everything is present" rule. Each procedure needs the import for its bottle item. The ones whose fix I have not yet gone through, such as Ambrosia, Gravitium, Hastium, Hawat, Hipnosis, Sinum, Voidliquid, Zaeer and the liquid mana right-click procedure, still need a look to confirm the bottle is checked.

For the test, I want a single case covering every recipe rather than thirteen near-identical methods. Each procedure has a static executeProcedure taking a Map of dependencies, so method references fit a Consumer<Map<String, Object>>. I can put them in a list and run each with deps("entity", player). The player carries the manacristal, the manum and the bucket, which are the ingredients shared by all these recipes, and no bottle of any kind. After running them all, commands() must be empty. One collective assertion is enough because any single leaking recipe would record a command and fail it. The test needs Map and Consumer imported alongside the procedure classes.

The edge this pins down is the one that matters: everything but the bottle is present, so only the bottle check can stop the trade. The existing test where the manum is missing stays as it is and covers a different ingredient. A recipe that still gives without its bottle would show up as a recorded clear or give command.